The feedback URL that PortalUrls.currentUserId builds goes through BaseUrlResolver. Related URL building now goes through the portal's proxy-aware resolution. Feedback submissions should resolve the same way as the other portal URLs, so they reach the right host when a proxy mapping applies.

Today currentUserId in PortalUrls reads the mproxy base URL. It strips an exact trailing "/bp" with removeSuffix and appends "/v2/submitfeedback?". It then passes the result to BaseUrlResolver.resolve. The sibling PortalUrls2 already builds its own feedback URL through its companion's resolveWithProxy. Related code, such as the logo resolution in AppListParser, is moving to PortalUrls2's resolveWithProxy as well. This class is the one path still on the older resolver, so the two providers can disagree about where feedback goes. The fix is to call PortalUrls2.resolveWithProxy here. I'd rather not reimplement proxy handling in PortalUrls or keep BaseUrlResolver as a parallel route.

The suffix behaviour stays as it is. "x/bp" becomes "x/v2/submitfeedback?", and "x/bp/" is left whole. I'll update the KDoc so it names the new resolver. Whether any other callers of BaseUrlResolver remain still needs a look. A test should pin the "/bp" stripping, the trailing-slash case, and that the result matches what resolveWithProxy returns for the same input.